Several binding factories import a helper called `c` from `by.kirich1409.viewbindingdelegate.internal` to get a DialogFragment's root view by id. That name says nothing to a reader. The call sites, imports and header comments should use a descriptive name, so the binding code is readable and consistent.

Right now `BindingFragmentRootLambda.invoke` casts the incoming fragment to `DialogFragment`, calls the imported extension `c` with `viewBindingRootId`, and passes the resulting view to `FragmentAstroViewLayoutBinding.bind`. The header comment also refers to "c". The single-letter name is unclear: nothing at the call site tells you it looks up a root view. The same pattern appears in the day-fortune and BaZi binders. The day-fortune binder even calls it as a plain function, `c(fragment, id)`, rather than as an extension, so the call style is inconsistent too. I am switching everything to `getRootView`, used as an extension on the cast `DialogFragment`, which states what it returns.

I leave behavior as it is. The checked cast still throws for a plain `Fragment`, and the id is still passed through unchanged. Only the import, the call and the comment change in each file. The helper's declaration and any other callers probably need the same rename, so I still need to search the project for them.

A test should check two things. First, binding a DialogFragment with a valid root id still produces the binding. Second, passing a non-dialog fragment still fails with ClassCastException.